Query parameter substitution gets confused when one parameter name is a prefix of another, such as :id and :idx. Replacing :id also eats the start of :idx, so the query comes out corrupted. Each placeholder should be replaced only by the value of the parameter whose name matches it in full.

Right now `DatabaseQueryBuilder.substituteParameters` loops over the map and calls `replaceAll(":" + key, ...)` on the query. With "id" handled before "idx", the text ":idx" becomes "'1'x", and the "idx" entry then finds nothing to replace. The result depends on map iteration order. Sorting keys longest-first would fix only that ordering, and it would still leave a match inside any longer identifier that has no entry in the map. So I'm anchoring the pattern with a trailing `\b` word boundary. That way ":id" matches only when the next character is not a word character. Quote doubling and `quoteReplacement` stay as they are.

One thing still needs a look: the key goes into the regex unquoted, so a key containing regex metacharacters could misbehave. The test should use a `LinkedHashMap` with "id" before "idx". That fixes the bad order, and the test asserts that both values land in their own places.